Each SDK key/value store currently reaches the runtime's module and binary caches only through a hand-written wrapper that forwards every KeyValueStore operation. The wanted outcome is for the store to be a KeyValueStore and an ObservabilityStore directly, with no forwarding object. That removes a layer that must be kept in sync.

Right now ObservabilityKeyValueStoreStore extends only ObservabilityStore. It re-declares keySet, saveStream, getStream, isEmpty and deleteAll, and its asKeyValueStore default builds an anonymous KeyValueStore that forwards each call back to the store. cacheByName in LsdkHostApp adapts the SmartStore store through BootstrapHelper.adaptStore and then calls asKeyValueStore. Every new KeyValueStore method means another forwarding line, and the store passed to the caches is never the same object as the one used for telemetry. I'll make the interface extend both KeyValueStore and ObservabilityStore and drop the wrapper.

In cacheByName I cast the adapted store to KeyValueStore rather than calling a converter. If adaptStore's declared return type is probably now a KeyValueStore, the cast is redundant, but it is harmless and states the requirement. The comment notes that the cast fails if the adapted object doesn't implement the interface. The implementers and BootstrapHelper still need a look. Any method signatures shared by both parents, such as getValue or saveValue, must match in nullability. A test should check that cacheByName returns the very object adaptStore produced, and that values written through it can be read back.